The tenant-switch dialog drives its search pull-to-refresh layout through calls whose names say nothing: p0, i1 and U. Nobody reading the dialog can tell that these start a refresh, end one, or turn off load-more, and the same kind of call looks different from screen to screen. I want the dialog, and the other screens that use the same layout, to use readable refresh calls that behave exactly as they do today.

In the dialog, typing a keyword shows the close icon, calls p0 on dialogTenantSearchPl, hides dialogTenantRv and shows the search layout. The onRefresh handler calls i1 when the trimmed text is blank, so the refresh ends without a request. Otherwise it stores the keyword, clears dialogTenantSearchRv and calls acquireTenantFranchiseList. The chain then ends with U(false). The tenantList observer calls i1 before it toggles the empty view. From how they are used, p0 starts a refresh, i1 ends one and U(false) turns off load-more, but the names themselves are unclear. The same "end refresh" action is also spelled z in MyCompanyInfoNewActivity, which makes the code harder to follow.

I am swapping each call one for one: p0 becomes autoRefresh, i1 becomes finishRefresh, and U(false) becomes setEnableLoadMore(false). I am not reworking the flow, because the goal is clarity with no change in behavior. The blank-keyword path must still end the refresh, and the observer must still end it for empty results too. The same renaming is needed in MyCompanyInfoNewActivity, SearchImAllActivity and NewSearchCreateActivity, including the failure variant finishRefresh(false) and the chained settings T, b and q0. I still need to check the remaining screens. A test should check four things: typing a keyword starts a refresh, a blank keyword ends it with no request, load-more stays off, and every result, even an empty one, stops the spinner.